The buy screen in the wallet component, WalletBuyActivity, no longer compiles. The helpers it depends on have been renamed or moved. The wallet's own loading widget has given way to the shared framework loading dialog. The amount validator now lives in a different package and exposes a renamed check. The account masker and the bank-cards API call also carry new names. The screen needs to use the current names so it builds again, with unchanged behaviour: validating the entered amount, masking bound card numbers, loading bound bank cards, and showing a loading dialog.

Right now WalletBuyActivity imports LoadingWidget from the wallet's sdk.widget package and creates one as the loadingDialog field, built from the activity. When the user submits, it checks the entered amount with AmountValidator.isValid from the util.secure.check package. It masks each bound card's bankAccountNo with AccountMasker.maskAccount, and it asks for the user's cards through BankApi.getMyBindBankcards. The neighbouring screens are moving to the shared framework dialog and to the new helper names: BySmsResetActivity, PayWithCouponActivity and MyPayActivity. This screen has to make the same move, or it stops compiling as soon as the old names go away.

I will follow the rename exactly and not add a local shim or alias. The other activities already import LoadingDialog from com.telrodex.framework.view.dialog. They build it from the activity the same way, so the field becomes a LoadingDialog. I keep the field name loadingDialog, which means none of the call sites have to change. The validator import moves to util.secure.validation, the same package InputValidator uses in the reset screen, and the call becomes isValidAmount. AccountMasker still comes from util.secure.crypto here, so only the method name changes, to maskAccountNo, matching how PayWithCouponActivity uses it. The BankApi call becomes getMyBindBankCards with the same arguments: activity, userToken, two empty filter strings and bankCardsHandler.

Before I rely on this, I still need to check a few things. LoadingDialog has to offer the show and dismiss methods this activity calls on loadingDialog. isValidAmount has to treat the same inputs as valid that isValid did, including empty strings, decimals and zero. maskAccountNo has to cope with an empty or short accountNo, since optString can return an empty string. Anything else in the file that touches the renamed helpers will probably need the same treatment.

A test should enter valid and invalid amounts and confirm that buy_amount_invalid still appears only for bad input. It should check that the bound-card list shows the masked numbers, and that the loading dialog appears and then goes away around the bank-card request.